The interview booking calendar shows the wrong months and days. When the slot response has gaps between months, the pages after the first just show one month after another, so slots appear under the wrong month. Each page's day grid is also sized to today's month, so 31-day months can lose their last day or shorter months get days that don't exist. Separately, if the user leaves the booking screen (or the recent-bookings screen) while slots are still loading, the app can crash when the load finishes. Pages should match the months in the response, and leaving early should be harmless.

Right now, when the slot loader finishes, onPostExecute walks the month keys of monthDates in the order they first appeared and calls addMonth for each. After the first page, addMonth ignores forMonth. It takes the last calendar in monthList and moves it forward one month, rolling over to January of the next year after December. A response with slots in, say, the current month and two months later therefore gets pages for consecutive months, and the later slots land on the wrong page. The comments say this outright, so I'll reword them to match the new behaviour.

I'll keep the existing one-step advance with its year rollover, then keep stepping forward one month with Calendar.add until the month number, 1-based, equals Integer.parseInt(forMonth). Stepping forward instead of setting the month directly keeps the year right. A key that falls earlier in the year than the previous page wraps into the next year, and a key that is simply the next month costs no extra steps. This depends on the keys being numeric month strings from 1 to 12. A non-numeric key makes parseInt throw, and an out-of-range number never matches, so the loop never ends. I still need to check how the keys are built. The first page's handling stays as it is.

The day grid builder takes ACTUAL_MAXIMUM from a fresh Calendar.getInstance(), which gives the length of the current real month. I'll read it from itemmonth so each page uses its own month's length. I should confirm that itemmonth holds the page being built when that method runs, since it is a field and not a parameter.

For the crash, onPostExecute goes on into UI work even after the fragment has detached. I'll return early when getActivity() is null, but still dismiss the progress dialog. I'll add the same guard to onPostExecute in the recent-bookings fragment. Tests should pin down three things. Non-consecutive month keys, including a December-to-January jump, must map to the correct month and year. The page day count must be 28, 29, 30 or 31 to match its month. Finishing the load after detaching must not crash.